The popup classes (the detail popup, the 총통 popup and the 밀기 popup) have small readability problems. A redundant (int) cast sits on the winner check. A StringBuilder is declared on one line and assigned a few lines later. The callback that runs Close after the slide-out animation is named callbackLogo, which says nothing about what it does. The code should say what it means, and behavior must stay exactly the same.

In Popup_자세히, the winner test compares S.G.m_i현재승리자 against (int)1. The cast does nothing, since 1 is already an int literal, so plain 1 gives the same comparison. The StringBuilder sb is declared bare and then assigned a few lines down with nothing in between. I can join the two into a single initialised declaration without changing when it is created. In the close animation, the CCCallFunc that calls "Close" is named callbackLogo, probably copied from some logo-screen code. I'll rename it callbackClose. The method name passed to CCCallFunc.action is still the string "Close", so the rename touches only the local variable and not what gets invoked by reflection.

The same callbackLogo pattern exists in Popup_총통 and Popup_밀기, and 총통 has the same (int)1 cast, so I'll make the same edits there to keep the popups consistent. Other popups may have the same code and still need a look. No test should see any difference. The popup should still slide out to x 42 and then call Close. The details label should still be built the same way, including staying empty when nothing scores.